On the PDF print screen, typing a copy count that is not a whole number, such as "1.5", is not rejected before printing work starts. It should be refused at once with the usual abnormal-data toast, and nothing should go to the Bluetooth printer.

Today `onInputConfirmed` hands the job straight to the application executor. The runnable measures the bitmap and works out the label height, and only then calls `Integer.valueOf(content)`. A non-integer count therefore fails on a background thread, after print work has begun. That leaves no clean point to warn the user, and it risks partial work. I'll move the parse to the top of the callback, on the UI thread, before anything is queued. A bad value then never reaches the executor, and the already-parsed `pNumber` is used inside the runnable. This is simpler than validating inside the runnable and posting a message back to the main thread.

I still need to check that the failure path for the parse shows `R.string.abnormal_data`. If it doesn't, I'll have to catch the failure there. The test should print one valid page, tap print again, and answer "1.5". It then checks that the latest toast is `abnormal_data`. Finally, after letting the executor settle, it confirms that `BluetoothPrinter.sentBytes()` has the same length as before.